The data binding mapper's dependency list points at a class named `a_2` in `androidx.databinding.o.b`, whose name is unclear and which likely does not resolve against the real data binding library. The base adapters mapper should be listed so the app builds and binds layouts.

`collectDependencies` builds a new list with capacity 2 on every call. It adds `new a_2()`, imported from `androidx.databinding.o.b`, and then `new com.quariria.library.DataBinderMapperImpl()`. The first entry is meant to be the base adapters mapper from the data binding library, but it is referenced by a name that is unclear and probably not resolvable. Related code in the project is also moving to real library names such as `PagerAdapter`, `ContextCompat` and `ObservableTransformer`. I want this entry to name `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` directly.

I can't import that class by its simple name. It would clash with this class, which is also `DataBinderMapperImpl`. So I use the fully qualified name, as the second entry already does, and drop the stale import.

The order and the count stay the same: base adapters first, then the library mapper, which still matches the capacity of 2. A test should check that the method returns exactly those two mapper types in that order, and that each call returns a fresh list.